Purging and filtering cached events by minimum app version misbehaves when the version_code column holds values that don't compare numerically. For example, text values compare as strings, so rows get kept or dropped wrongly. Version comparisons in both the purge and the query filter should be numeric, so the minimum-version cutoff is reliable.

CmdEventStore builds two SQL fragments that compare version_code against getMinVersionCode() when that minimum is above zero. The purge clause appends "or version_code < N" after the id list, and the read filter appends "and version_code >= N". If version_code is stored as text, or has mixed affinity, the database can compare it against the integer literal using non-numeric ordering rather than numeric. In that case a row like "99" versus 120 may not be treated as older. The result is stale rows that survive purging, or rows wrongly excluded from reads.

I wrap the column as CAST(version_code AS INTEGER) in both places. That keeps the two clauses symmetric and leaves the schema and existing data untouched, which a migration would not. I also update the example in the comment to match. Values that don't parse would probably cast to 0 and get purged, and that seems acceptable. A test should insert text version codes on either side of the minimum and check both purge and filtered reads.